The mission level builders for group 18, stage 5 (levels 4 to 10) no longer line up with the methods that AbstractMissionLevel currently declares, so their @Override methods no longer match the base class. Each builder should again supply its pipe shapes, slot paths, grid dimensions and pair count through the base class's present methods, so these levels can build and load.

Today LevelBuilder_G018_S005_L007 overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount, each marked @Override. The base class has renamed these methods, so these overrides no longer match and the levels cannot be built. I rename the overrides in each level builder to buildShapes, updateSlots, getHeight, getDifficulty and getWidth. I keep the shape-building and slot-assignment bodies untouched; L007 still assigns pair 4 its twelve-cell path. I could instead add old-name bridge methods to AbstractMissionLevel, but that leaves two vocabularies for one contract. The same rename goes into L004 through L010, including the javadoc in L004 that points at buildGrid.

The pairing needs care. getHeight will return gridWidth, getDifficulty will return gridHeight (9), and getWidth will return the pair count (6 here), under a javadoc that still talks about pair ids. These names do not match the values, so I still need to check, against the base class and its callers, which value each slot is actually read as. A test should load each of these levels and confirm the grid size, pair count and every slot path come out as before.